Picking an adjustment in the editor does nothing today. Auto, brightness, shadow, contrast, saturation, temperature, structure, sharpen and vignette are offered, but the session only ever draws the chosen filter. The calls to choose an adjustment mode, apply an adjustment's slider intensity and get the adjusted bitmap back have no working implementation behind them. The wanted outcome is that each adjustment is drawn on top of the filtered image, following its slider. A slider at 0 should leave the image as it is. A caller asking for the adjusted bitmap should get the rendered result back.

The render pipeline inside CameraSession builds a single GpuFilter program in onSurfaceCreated and makes one framebuffer backed by a renderbuffer. onDrawFrame draws the source texture through that program into framebuffers[0] and reads it into pixelBuffer, and that becomes the listener's bitmap. The other adjustment programs that the class holds in effect, baseTexture, lutTexture, blendTexture, lutFilter and filter (names that are unclear) are never built, drawn or released. The methods that should drive them are declared native with no Java body: the inner applyAdjustment, setFilterType and adjustLevel, and the outer setMode and applyAdjustment. So no adjustment can reach the image.

An adjustment has to read the filter's output as a texture, and a renderbuffer cannot be sampled. I will therefore add a second framebuffer with a colour texture, frameTexture, of the output size, created in onSurfaceChanged. When a mode other than Adjustment.NONE is set, the filter draws into framebuffers[1] without reading back. The chosen adjustment program then samples frameTexture and draws into framebuffers[0], and that is the pass that reads into pixelBuffer. With no mode, the filter draws straight to framebuffers[0] as before, so that path still reads back once. I prefer this to one combined shader per filter-and-adjustment pair. It keeps GpuFilter untouched, and each adjustment stays a small program with its own uniforms, matching the render signatures now given to ShadowHighlightFilter, IntensityFilter and IntensityTexelFilter.

The mapping is as follows. Auto, brightness and shadow share the shadow/highlight tone curve with different highlights and shadows values. Contrast, saturation and temperature each get an IntensityFilter built from their own fragment shader. Structure and sharpen share the neighbour-difference program; structure sets the image size to a quarter of the output so it works on areas rather than edges, and sharpen uses the full size. Vignette uses the vignette program's start value, and how VignetteFilter renders and what its default start is still needs a look. Slider intensity arrives as -100..100, or 0..100 for one-way controls, and I divide it by 100. adjustLevel then maps the strength piecewise-linearly: weight at 0, maxValue at 1, minValue at -1. Each neutral point is chosen so that strength 0 is the identity. For the tone curve that means highlights 0 and shadows 1, and for the intensity shaders it means 0. The vignette's min equals its weight, so it only moves one way.

On the outer side, setMode queues an event that sets the mode and requests a render. applyAdjustment queues the intensity event, uses requestRenderAndWait and returns renderCallback.result. That call must not run on the render thread or it would wait on itself. The mode field starts at the int default, so whether that equals Adjustment.NONE needs checking.

The new programs and the extra texture and framebuffer also have to be freed in onSurfaceDestroyed. I will delete frameTexture with textureId, both framebuffers, and call release on each program. onSurfaceChanged must set a starting image size on lutFilter so sharpen has a step before any adjustment is applied. Beyond the classes this session calls, the anonymous event classes CameraSession$2 and CameraSession$4 must carry the adjustment and mode onto the render thread.

A test should pin down adjustLevel at strengths -1, 0 and 1, including the one-way vignette range. Each mode at intensity 0 should return a bitmap matching the filter-only output within rounding. Mode NONE should still produce the unadjusted bitmap. The bitmap from applyAdjustment should have the output's width and height.